The Robolectric test suite keeps copying the same small routines. Several tests wait for a condition with their own sleep-and-idle loops, and each loop uses different timeouts and intervals. Some of them give up without failing. Opening a popup menu and clicking one of its items is also written out by hand in more than one test class. The waiting and popup-clicking logic should live in one shared place. Tests should read as "wait until X" and "click menu item Y", and a timed-out wait should fail clearly.

In SettingsTest, the speed-preset test waits for RadioPlayerService to reach Playing. It does this with a for loop bounded by a 20-second wall-clock deadline, sleeping 20 ms and calling idle() on each pass. The loop never asserts afterwards, so a timeout just runs into the next step. VideoTest has the same wait as 60 iterations of 50 ms followed by an assertEquals. MainScreenTest has waitFinishing with 500 iterations of 10 ms, and each caller asserts isFinishing separately. pickMenu in SettingsTest clicks the menu button and grabs the latest PopupWindow from the application shadow. It then walks the view tree with findList to find a ListView, scans the adapter for a MenuItem with a matching id, and performs the item click. If nothing matches it throws an AssertionError. BrowserTest has its own popup() that reaches the menu through the MenuAdapter.

I want Device to own both concerns. device.until takes a boolean supplier and keeps idling and sleeping until it returns true. I expect it to fail the test on timeout, so callers no longer need a trailing assert. That assumption still needs a look when I write it. Device.clickPopupItem(itemId) does the popup lookup and click. pickMenu shrinks to clicking the menu button, idling, delegating, and idling again. With that, findList and the MenuItem, ListView and PopupWindow imports go away. BrowserTest's popup() becomes static so it can be reused outside an instance, probably by the shared helper.

The cases that matter are a menu id that isn't in the popup, which must still fail loudly rather than silently do nothing, and a wait that never becomes true. I should check by hand that a wrong id still makes pickMenu fail. I should also check that a state which never arrives makes until fail instead of hanging or passing. The existing tests for exit, cancel, video playback and speed presets cover the normal path.